The JiangBaProgress view reads its XML attributes by raw numeric position (0 through 14) instead of by attribute name. That works only while the order of the attributes in the JiangBaProgress styleable stays exactly as it is today. If anyone adds, removes or reorders an attribute, or the build tooling orders them differently, the view quietly reads the wrong values, such as a color as a size. It gives no error. Each attribute should be read by its own identity so that layouts keep working however the declaration changes.

Right now the constructor gets a TypedArray for R.styleable.JiangBaProgress and reads every field with a hard-coded index. progress comes from 2, backgroundColor from 0, progressColor from 4, symbolColor from 7, bubbleColor from 10, valueColor from 12, and so on up to barGap at 14. Each number is an assumption about where that attribute sits in the generated styleable array. Nothing in the code checks those assumptions. If the declare-styleable changes, the compiler still accepts the code, and getColor or getDimensionPixelOffset runs against the wrong slot. That either returns garbage or falls back to a default without any warning. The mapping is also unreadable: to see which attribute 9 means, you have to cross-reference the resource file.

The fix is to use the generated constants R.styleable.JiangBaProgress_jbp_* for each read. That is the standard way, and it is what the sibling PublishMediaLayout is moving to with its pml_ constants as well. Other approaches the code might suggest are a comment that documents the expected order, or named local constants mirroring the indices. Both still duplicate ordering knowledge that aapt already generates, and both can drift out of date. Using the generated names ties each read to its attribute at compile time. If an attribute is renamed or removed, the build breaks instead of the view misbehaving.

The defaults stay unchanged: "#ebebeb" and "#d30000" for the colors, 20 and 15 for text sizes, 10 for bar height, and so on. The null guard on text stays too, because onDraw still measures and draws it directly. I need to confirm that every jbp_ name I reference actually exists in the attrs declaration. I also need to confirm that the old indices happened to match, because if any were already wrong, layouts relying on the mistaken behaviour will now look different. a.recycle() stays where it is.

For a test, I would inflate the view from a layout that sets distinct, easily recognised values for several attributes, such as a particular bubbleColor, barHeight, text and rounded="false". Then I would assert that each field holds its own value and not a neighbour's. A second case with no attributes set should confirm that every default survives, including text coming back as an empty string rather than null.